Saving a document as PDF can fail without the user ever knowing. The failure is silently swallowed, and the picker callback still runs as if the export succeeded. When the conversion fails, the user should see an error message explaining what went wrong.

Right now `doWork` in `SavePdfTask` calls `PdfExporter.convertPdf` inside a try block whose catch is empty. Any exception vanishes. `onFinished` then notifies the activity through `UriUtils.PickerCallback.onPickerOpened` whether or not anything was written. The comment there even says that every exception is swallowed. From the user's side, a failed export looks exactly like a successful one.

I don't want to rethrow, because the background work isn't the place to talk to the UI. Instead I'll use the same global error channel `AppConfig` already exposes. The catch records `AppConfig.lastError` and `AppConfig.errorDetail`, taking the detail from the exception's localized message. `onFinished` calls `AppConfig.showLastError(owner.activity)` before the picker callback, so the failure appears first. I'm reusing `ErrorCode.ERROR_LANG`, but whether that is the most fitting code still needs a look. I also need to check that `showLastError` does nothing when no error is set, and that it clears state so a stale error doesn't show later. A test should force `convertPdf` to throw and assert that the error is shown and the callback still fires. It should also check that a successful export shows nothing.